The bottom-sheet dialog helpers (quantity picker, price input, category picker, tag/condition input and the shared keyboard and show-listener helpers) are built on an in-house activity base class and sheet dialog type. The quick-pick grid and the list setups also use layout-manager constructors without a context, which do not match the AndroidX RecyclerView API. Screens are moving to plain AppCompatActivity and the Material bottom sheet, and they need to open these dialogs directly. The helpers should build against the standard AndroidX and Material types and keep their current behaviour.

Today every sheet in DialogUtils is a SheetDialog from the in-house sheet package. showQuantityDialog takes an app.ui.dialog.BaseActivity, and focusAndShowKeyboard and attachShowListener take a SheetDialog too. The quick-quantity list is set up with new GridLayoutManager(5). The category list uses new LinearLayoutManager(LinearLayoutManager.VERTICAL), and the tag list uses new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). AndroidX RecyclerView has no constructor that takes only a column count or only an orientation. Both GridLayoutManager and LinearLayoutManager need a Context first, so these calls do not line up with the real library.

The screens that use these helpers are being moved onto AppCompatActivity with Material's BottomSheetDialog. The publish screen imports DialogUtils and BottomSheetDialog directly, so it needs these helpers to accept and build the standard types. A parameter typed as BaseActivity would refuse an AppCompatActivity. A helper that takes a SheetDialog could not receive the BottomSheetDialog those screens create. So I am switching the types, not wrapping them.

I could keep BaseActivity and SheetDialog and have them adapt to the standard classes. That would leave a parallel set of types for every new screen to learn, and the new activities already skip them. BottomSheetDialog takes a Context in its constructor and offers setOnShowListener and getWindow, which is all these helpers call on the dialog. So a direct substitution keeps the bodies the same. Only showQuantityDialog is typed to an activity; the others already take a Context, and I leave that alone.

For the layout managers I pass the context already at hand, a. GridLayoutManager(a, 5) keeps five columns for the five sizes. LinearLayoutManager(a) gives the default vertical orientation, which matches the intent of the old VERTICAL argument. The tag row needs LinearLayoutManager(a, LinearLayoutManager.HORIZONTAL, false). The false flag keeps items in normal order rather than reversed, which is what the original code intended.

A few things still need a look across the project. SheetShowListener is attached through setOnShowListener, and whatever it does on show probably assumes the old dialog class. It may need to work with BottomSheetDialog, for example when finding the sheet container. InfoAdapter receives the dialog d to dismiss it after a pick, so its constructor must accept BottomSheetDialog. MultiAdapter only gets the activity or context, which is fine. Any remaining caller that passes a SheetDialog to focusAndShowKeyboard or attachShowListener will stop compiling and has to move as well. The null check on getWindow stays, since the window can be null before the dialog is attached. The category list height stays at 55% of heightPixels.

A test should check several things. The quantity sheet's RecyclerView should get a GridLayoutManager with a span count of 5. The category list should get a vertical LinearLayoutManager and the tag list a horizontal, non-reversed one. The category list height should equal 0.55 of the display height. Each helper should open a BottomSheetDialog when given an AppCompatActivity or plain Context. With empty or null suggestions, the tag list should have no adapter. focusAndShowKeyboard should not throw when the dialog's window is null.